The disk usage dialog's space calculation is confusing to read. The values shown are whole gibibytes, but they are held in variables named as if they were megabytes, and a comment has to explain that mismatch. The code also builds a second, identical StatFs on the same external storage path just to read the total size. Please tidy this up so the names match what is stored and the redundant work is gone. The dialog text and the progress bar must behave exactly as they do now.

The dialog builds a StatFs on the external storage path and multiplies block size by available blocks to get free bytes. Then it divides by 1024³ and stores the result in megAvailable. It builds a second StatFs, stat2, on the same path and computes megatotal the same way from getBlockCount. Both names suggest megabytes, but the values are whole gibibytes. That is why a comment has to say "despite the variable name". The second StatFs is redundant because it queries the same path, so I can read block size and block count from the first one.

I am renaming the values to gigAvailable and gigTotal, and the byte values to bytesAvailable and bytesTotal, then dropping stat2. The comment no longer needs its apology about the name. On overflow, casting getBlockSize to long is enough, since Java then widens the other int operand before multiplying. The second cast to long is noise and can go. I am not switching to the long-returning StatFs getters or changing units. That would alter the displayed numbers, and this task is a rename and cleanup only.

The label strings, the progress bar max and progress, and the truncation to whole gigabytes all stay the same. The existing note still holds that a volume under 1 GB gives a max of 0. Nothing else references these locals. A test should check that for a given block size and block counts, the free and total texts and the progress bar max and progress match what the old code produced, including volumes larger than what fits in an int of bytes.